The Launcher class documentation misdescribes how the panel launcher binding comes to be treated as a Launcher. It also names a "bound launch coordinator" in the launchIntent comment. Readers deciding whether to subclass or rely on launchIntent are misled. The comments should describe accurately and plainly who reads the binding and which launchers actually launch.

Launcher is an open class with a protected constructor, and its base launchIntent always throws an UnsupportedOperationException naming the runtime class. The class comment says the panel launcher service "is read as a Launcher too", which hides who does the reading. The launchIntent comment says the real launching belongs to "the bound launch coordinator", a name that probably no longer matches anything a reader can find. The behaviour is fine; only the explanation is off. I am changing comments only and leaving code alone, because the throwing default and the open class are what let a bound launcher override launchIntent.

I credit the cast to FeatureFlagKeys.get() reading the FeatureFlagKeys.PANEL_LAUNCHER binding. I still need to confirm that get() really does this, so the comment is not wrong in a new way. In launchIntent I drop the parenthetical and keep only the contract: a launcher that launches panels does, and this one throws. Nothing else needs to change. The only behaviour worth pinning in a test is that the base launchIntent keeps throwing with the class name in the message.